The promo dialog composable and the registration top-bar code in this class are hard to read and review. They refer to Compose and Kotlin stdlib members through short, meaningless names: the empty-slot marker, the composition local map type, the Modifier companion, modifier materialization and chaining, the start alignment, map construction and the composable-lambda type. Anyone tracing remember slots or recompose logging has to guess what each one means. These references should use their real, descriptive API names, matching the sibling screens being cleaned up the same way. Rendering, remembered state and recompose-log output must not change.

Right now the body of DialogComposableLambda builds a Column of HtmlText and an optional PDF AppButton, then does recompose logging. It also has a second branch that sets up AppTopBar for the CHECK_ADDRESS registration step. Both lean on opaque identifiers. The empty-slot sentinel is read as m_2.a and typed y0_2. The local map is typed w1_2. The modifier companion is o_2.b, and modifier materialization is androidx.compose.ui.n_2.c. Chaining uses .f(...), alignment is d_2.m, maps are built with kotlin.collections.a_2.j0, and the actions lambda is typed androidx.compose.runtime.internal.a_2. None of these tell a reader what they are, which makes the slot logic hard to check.

What I need is to swap each one for the name it stands for, with no change in meaning. The empty sentinel becomes Composer.Companion.getEmpty(), and I type the local as Object, since it is only ever compared by reference against remembered values. The local map becomes CompositionLocalMap and the companion becomes Modifier.Companion. Materialization becomes ComposedModifierKt.materializeModifier, and chaining becomes then. The column alignment becomes Alignment.Companion.getStart(), map construction becomes MapsKt.mapOf, and the actions holder becomes ComposableLambdaImpl. The other screens being tidied in the same pass use these same names, so staying consistent with them matters more than any local shortcut.

Another route would be a local alias or a small helper per class that wraps, say, the empty check. But that adds a layer in every file and still hides the real API. Using the library names directly keeps the call sites self-explanatory. It also leaves the argument lists exactly as they are, including the composer flags and the HtmlText mask 7864284.

The edge cases are about keeping identity and order. The single `empty` local is reused later in the same block for the Column counter (rememberedCounter2), so retyping it to Object must not break that comparison. Since it is reference equality, it does not. In the top-bar branch, the `actionChanged || onNavigate == empty` check has to keep the same sentinel, or the navigation lambda would be rebuilt on every pass. The empty `mapOf()` for columnValues must stay empty, so the logging loop still never reports a reason for the Column. The pair keys "modifier", "color", "style", "navigationIcon" and "actions" stay as they are. The composable-lambda key -32887535 stays as well, so the lambda's state still survives recomposition.

Beyond the call sites, the imports need updating. m_2, w1_2, y0_2 and o_2 go away and CompositionLocalMap comes in. Composer and Modifier are already imported, and k_2, q_2 and the node g_2/f_2 references are still in use, so those stay. Names like q_2.d, q_2.t, g_2.U and the highlighter a_2.c remain unclear. I'm leaving them for now rather than guessing what they mean. I should still check that nothing else in the class refers to the removed imports.

For verification, a test should render the promo dialog with and without the PDF terms. It should confirm that the layout, the 12/8 padding and the button's click action are unchanged. It should check that the remembered RecomposeCounter instances survive recomposition rather than being recreated. And it should check that the recompose log still reports the same keys when terms, color or style change. For the top bar, a test should confirm that navigationOnClick keeps its identity across recompositions while onAction is stable, and that it is rebuilt when onAction changes.